Across the payment SDK, the anonymous callback overrides name their parameters `i` and `s`. That hides what each one carries: a failure code and a message, or the response body on success. Readers have to look up the callback interface to follow handlers. The handlers should use descriptive parameter names consistently, with no change in behavior.

In CardPay, three anonymous callbacks override `onFailure(int i, String s)`. Two of them only call `mAct.hideProgress()`. The third also notifies a failed SHORTCUT `PaymentResult`. None of them reads the parameters, so the names tell a reader nothing. The same pattern appears in WeChatPay, MaibeiPay, UnionPaymentService, PFSetPwdAct and the Maibei fragments. Some of those handlers do use the message: WeChatPay compares it to "unknow", and MaibeiPay forwards it in an `SmsVerifyEvent`. I'm renaming to `code` and `msg` for failures and `data` for success bodies across all of these. One handler in MaibeiNewProtocolFloatingFragment already names the string `message`, so there only `i` becomes `code`.

This is a rename and nothing else. Parameter names don't affect overriding in Java, so the interfaces stay untouched. The one thing to check is that each renamed identifier is updated wherever it is referenced inside its method. MaibeiPay's `onSuccess` declares a local called `msg`, so I rename that parameter to `data`. Using `msg` there would clash with the local. No new tests are needed, and existing callback tests should pass unchanged.